The SQL and log strings in the database helper class are built with long chains of StringBuilder appends ending in toString(). Each one builds a single short string in one expression, so the chains add nothing, and they make the queries for timetable slots and non-teaching days hard to read and hard to check. I want these strings written as ordinary string concatenation so the SQL reads almost as it will run. The queries, error messages and debug output must stay exactly the same, character for character, and so must the parameters bound to them.

Right now every query builder in this part of the class, from consultarIdMateriaClaseParaFechaHora through the DIASNOLECTIVOS queries, the insert and update helpers, the error printouts, the LOCK TABLE statements and the debug dumpers, does its work with new StringBuilder(...).append(...).toString(). None of them reuse a builder across statements. Each is a single expression that produces one String. The Java compiler already turns + concatenation into equivalent building code, so the explicit builders only add noise. The SQL text, with its quotes, colons and spacing, is hard to make out among the method calls.

My plan is to rewrite each chain as a + expression that keeps every literal, every value and every order unchanged, and to leave the surrounding logic alone. I could pull the repeated HH:MM formatting in consultarIdMateriaClaseParaFechaHora into a local variable, or parameterise more of the inlined values. I will not do either here. Either one changes more than readability, and the point is that the output does not change. The comments about placeholder counts, for example that only CLASE or ID is bound and that the date and description are inlined, must still hold after the rewrite. They will, because I keep the same ? marks in the same places.

There are a few traps where a mechanical rewrite would change the result. In the date query, fecha.get(Calendar.MONTH)+1 sits inside a string expression. Without parentheses it would append the month and then the digit 1 instead of adding them, so it has to become (fecha.get(Calendar.MONTH)+1). The ternaries have the same problem. These are idClase != null ? " OR CLASE=?" : "", the WHERE choice in consultarDiasNoLectivosClase, and the separator choices in the debug loops. Because + binds tighter than ?:, each one needs its own parentheses, or the condition would swallow the string before it.

Some expressions start with a non-String value. In the row dumper, i + ":[ " is fine because the right operand is a String, so the int is converted rather than added. The same goes for ejecutaVariasSQL(sentencias) + "/" + sentencias.size(). Evaluation is left to right in both forms, so ejecutaVariasSQL still runs before size() is read. For possibly null pieces, the old String.valueOf(s) and String.valueOf(sentencias[i]) gave "null", and concatenation does the same, so a null entry renders identically. Appending a null from datos.get(j) also gives "null" either way.

Nothing outside these methods needs to change. Signatures, return values and the calls to consultaSQL, consultaSQLParametros, ejecutaSQLParametros and insertarIdSQLParametros stay the same. The only thing I touch is how the strings passed to them are formed. I will still compile the class to confirm the parentheses are right, since a misplaced ternary might compile and quietly produce different text.

A test should fix the exact SQL produced for a known Calendar. It should cover a single-digit hour and minute, to check the %02d padding, and December, to check that the month becomes 12 and not "111". It should check both the null and non-null idClase variants of the two listing queries, including their placeholder counts. For the debug helpers, a small vector such as ["a","b"] should produce the formats given in the existing comments. The version that prints [3,7] should give [ (0)=3 | (1)=7 ].